The transaction history list fragment keeps its service code and its screen-tracing span private, so code outside the fragment that now works with it, such as the home screen's history tabs and shared helpers, cannot read them. That code needs both values to filter and trace the history list correctly.

Right now `TransactionHistoryFragment2` takes `serviceCode` as a private constructor property, and `screenInfo` is a private nullable `Span` that starts as null. The rest of the class already exposes its state publicly: `binding`, `transactionHistoryViewModel`, `adapter`, `pageSize` and `handler`. So, apart from the plain constructor parameter `tabEnum`, these two are the only pieces shown that code outside the class cannot reach. The home tab listener now imports this fragment under the `HistoryListFragment` alias, and probably it or some helper needs the fragment's service code and its tracing span. That code needs a look to confirm which fields it actually reads.

I could add getter functions. Dropping the `private` modifier does the same job and matches the style of the other fields, so I prefer it. `screenInfo` stays a `var`, which means outside code can also replace or clear the span, not only read it. Callers have to handle null for both values, since `serviceCode` is nullable and `screenInfo` is null until something sets it. The main check is that everything compiles. A test should confirm that `serviceCode` returns the value passed to the constructor and that `screenInfo` is null on a new fragment.